The builder settings for the orders Room database (main-thread queries allowed, destructive fallback on schema change) exist only inside the database manager. Anything else that opens the database must copy them and may drift. The settings should be defined once, with the database class.

Right now DBManagerImpl lazily calls Room.databaseBuilder with OrdersRoomDatabase.DATABASE_NAME, allowMainThreadQueries and fallbackToDestructiveMigration. Only a short comment there explains why main-thread queries are allowed. I am putting a static factory on OrdersRoomDatabase itself, next to DATABASE_NAME, because that is where the schema lives. Any caller, Java or Kotlin, can then get an identically configured instance. The doc comment records both choices: callers block on reads from the main thread, and a schema change wipes local data, which the backend refills. DBManagerImpl's lazy property becomes a single call to the factory, and it no longer needs its Room import.

While editing DBManagerImpl I also wrap each runInTransaction body in an explicit Runnable. This makes it clear that the no-result overload is meant rather than the Callable one. A test should check that the factory uses DATABASE_NAME and that reads still work on the main thread.